The data-job tests share state they never clean up. Robolectric keeps static fields between tests, so the DataManager singleton and its stubbed Retrofit from one test are still there in the next. Each test also has to call a set-up helper by hand first. The exchange balance test needs the same fresh DataManager, canned responses and request recording, but without that hand-written call. All of it should be torn down afterwards so later tests, including new screen tests, start clean. This matters because leftover singletons make test results depend on which order the tests run in.

Right now ExchangeBalanceTest calls TestSupport.freshDataManager() at the top of binanceAndBittrexBalancesAreSignedAndStored. That call clears DataManager's instance field by reflection, installs a Retrofit whose interceptor is the new TestSupport, creates the DataManager, and returns the interceptor so the test can fill bodies and read requests. Nothing resets DataManager.retrofit or the instance at the end. Because Robolectric keeps statics between tests, the canned Retrofit and the old DataManager stay in place for whatever test runs next.

I am turning TestSupport into a JUnit ExternalResource. before() clears the instance and installs the intercepting Retrofit. after() sets retrofit back to null and clears the instance again. In this file the rule becomes a public @Rule field named http. The test then fills http.bodies exactly as it does now. The private helper request(TestSupport, String) becomes an instance method request(String) that searches the field's requests. It no longer needs to be static or take the support object as an argument.

I keep a rule rather than pairing @Before and @After in each class because several test classes need the same lifecycle. Those include PortfolioTest, MigrationTest, and screen tests that chain the rule after another reset. I have to watch that before() no longer calls DataManager.getInstance(). Whatever this test triggers probably creates the instance lazily, and that still needs a check. The assertions stay the same: the Binance signature is a hex HMAC-SHA256 of the timestamp-and-recvWindow query, with the key in X-MBX-APIKEY. The Bittrex signature is a hex HMAC-SHA512 of the full URL in apisign, with apikey in the query. The refreshed count is 2, and only positive balances are stored.